Creating a family is broken: the step that saves the family record and the creator's user profile still uses outdated field names, so it no longer matches the current user model. The creator should be saved as an approved super admin linked to their matching member.

Right now, creating a family builds the family record with primaryAdminId and memberIds. It builds the creator's AppUser with uid, branchRootMemberId, familyRole and accessStatus. AppUser now uses userId, memberId, role and approvalStatus, and isSuperAdmin() checks role. So this call doesn't match the model at all. It also passes roleName and updatedAt, so AppUser needs those as parameters too. There is one subtle part: the bare false after email is a positional argument mixed in with named ones. It only fits if the parameter right after email is emailVerified, so phoneNumber has to move out of that slot, and the best place is the end of AppUser. The family's fields become createdByUserId and rootMemberIds. I still need to check that the Family class matches those names.

I could instead rename the model fields back to the old names. I'm not doing that, because other code probably already reads role and approvalStatus, isSuperAdmin() included. The renames belong at the call site. memberId can still be null when no member's claimedByUserId matches the creator, and that has to keep working. A test should create a family and check these things on the user: role SUPER_ADMIN, approvalStatus APPROVED, emailVerified false, and the matched memberId or null. On the family, it should check that createdByUserId equals the creator and that rootMemberIds lists the created members.